The list that keeps a lookup map in sync with its elements goes out of sync when callers use clear, set, removeAll or retainAll. Stale entries stay in the map, and replaced elements are never indexed. Every standard way of changing the list should keep both views consistent.

ArrayListMap extends ArrayList and maintains a companion map through helpers such as getMap, putOnMap and removeFromMap, plus an update method. The bulk and replacement operations inherited from ArrayList skip these helpers. After clear the map still holds every element. After set the old element stays mapped and the new one is missing. removeAll and retainAll drop list entries without touching the map. I am overriding each of these. clear empties the map and then the list. set calls super.set, removes the returned previous element from the map and puts the new one. removeAll and retainAll walk the current elements first, unmap those that c does or does not contain, and then delegate to super.

I use the same contains test that ArrayList applies, so the map matches the list's outcome. Iterating before calling super avoids modifying the list during the loop. If the list holds duplicates or equal elements, removeFromMap may be called more than once for the same key; I still need to check that this is harmless. removeIf, replaceAll and subList-based mutation also bypass the map and probably need the same treatment. Tests should check the map contents after each of the four operations, including set replacing with an element whose key differs.